Login entry points name their source through several unrelated constant holders. One is a Type on LoginAction, another lives in LoginStat, another in StatsConstants.LoginEntry. The "message the creator" button still uses the old Type form. Every caller should name the login source the same way, so that login attribution stays consistent across message and comment flows.

CallCreatorClickListener sends anonymous viewers to VipLoginActivity.start with LoginAction.Type.MESSAGE and the owner's userId. It does this in three branches: two under the phone-check condition and one in the outer else. Other callers are moving to a single LoginAction.Source grouping. UserMessageAction drops LoginStat.Source.MESSAGE for it, and CommentInputViewController drops StatsConstants.LoginEntry.COMMENT. If this listener keeps Type, it would probably stop compiling once the old constant goes away, or it would report a different source value than the other message entry. So I switch all three calls to LoginAction.Source.MESSAGE. The userId argument and the non-anonymous branches stay as they are.

I could leave Type as an alias, but one canonical name is the point of the cleanup. I still need to search the project for other uses of LoginAction.Type, LoginStat.Source and StatsConstants.LoginEntry, and check that VipLoginActivity.start accepts the Source type in both its overloads, with and without a request code. A test should confirm that an anonymous tap in each branch launches login with the MESSAGE source and the creator's id.